The host system settings screen matches device replies for upgrade check, upgrade confirmation and factory reset against bare numbers like 7102, 7103 and 7106. That makes the handler hard to read and easy to get wrong. It should use the same named command codes as the other settings screens, and behave exactly as it does now.

In SettingSysHostActivity's reply handler, the switch on cmd uses raw literals. 7103 is the upgrade-confirm ack and shows the update prompt dialog. 7102 is the upgrade-check ack and reads Update. 7106 and 7107 share a branch that dismisses m_loadingDialog and checks ack. The comments beside each case are the only thing that says what the numbers mean. Sibling screens such as SettingDeviceInfoJsonActivity are moving to the MsgDefined names for these same codes, so this screen should follow. I want one source for each code, not numbers copied by hand across activities.

I will import com.tech.define.MsgDefined and swap in JSON_CMD_SURE_UPGRADE, JSON_CMD_CHECK_UPGRADE and JSON_CMD_RESET_FACTORY. Switch labels need compile-time constants, so these fields must be static final ints with exactly the old values. That is worth confirming. I leave 7107 as it is for now, because I still need to check whether a named constant exists for it. Nothing should change in behaviour. A test should feed replies with each of the four command codes and check that the same dialog, dismiss and ack paths run as before.